In the workspace presenter, the Notes and Attachments menu items misbehave. The options menu is only rebuilt at one point during the fragment's setup, so after swiping to another page, Notes, Attachments and the status item can still describe the old page. Notes and Attachments also open through the hosting presenter activity instead of inside the workspace presenter, which ties them to that activity. And the fragment's injection seems to lack activity-level bindings. The menu should always reflect the visible page, notes and attachments should open within the presenter, and injection should succeed.

Right now, in the block that may call takeScreenshot() and then computePopupSize(), the fragment calls supportInvalidateOptionsMenu() on the AppCompat activity. That is the only place in this class that asks for the menu to be prepared again. onPageSelected only forwards to super. The notes, attachments and status items depend on currentPage, so after a swipe the menu can keep showing the page that was current when that block ran, and a tap can open notes or attachments for the wrong page. The fix is to stop invalidating in that block and invalidate in onPageSelected instead. Preparing the menu again reads the page that is showing. I'll add a short comment there, because a bare invalidate call inside a page callback looks like it does nothing.

For opening the items, onOptionsItemSelected currently casts getActivity() to PresenterActivity and calls showFragment with a PurpleManagerNoteFragment or a PurpleManagerAttachmentFragment. That sends the presenter's own sub-screens through the activity. I would rather the fragment own them. I'll use FragmentUtils.replaceFragment on getChildFragmentManager(), targeting R.id.container_fragment with the back-stack flag set, so that back returns to the workspace. The newInstance arguments stay as they are: managerSessionId, contentId, contentIdentifier, title, currentPage and pageCount. This relies on R.id.container_fragment being present in the view this fragment inflates. I still need to check the layout, since a replace into an id the child manager cannot find would fail when the transaction runs.

The child fragments are injected, and they probably need activity-scoped bindings. WorkspacePresenterModule is meant to include the default activity module, so the object graph must be given a DefaultAndroidActivityModule instance built from getActivity(). I'll add it in getModules next to PurpleManagerConnectModule and WorkspacePresenterModule, and update the Javadoc to match. getModules still casts getActivity() to PresenterActivity for WorkspacePresenterModule, so that dependency on the activity type remains. I need to confirm that the includes list of WorkspacePresenterModule names DefaultAndroidActivityModule and that no parent graph already provides the same bindings, otherwise there could be a duplicate-binding error.

Edge cases: onPageSelected can fire before the fragment is attached or during setup. ActivityHelper.getAppCompatActivity(this) has to return a live activity there, which is worth checking. Pressing Notes twice stacks two entries on the back stack, which is acceptable. Rotation restores the child fragments through the child manager, so they are no longer the activity's concern.

A test should do three things. First, after selecting a different page, the menu is prepared again and the notes action opens a note fragment for that page. Second, selecting Notes or Attachments puts the matching fragment into the child fragment manager in R.id.container_fragment, and back removes it. Third, injecting the fragment with the extended module list succeeds.